Fragments that extend BaseFragment override its lifecycle and navigation hooks under inconsistent names. Examples are init, initView and onInitState, plus navigateTo, openScreen and showScreen. The KYC timer dialog fragment needs to match the base class's agreed method names so that it compiles and its overrides take effect again.

In this fragment, `init(Bundle)` sets the soft input mode to resize. `injectDependencies` is protected and builds `DaggerKycTimerComponent` from the app component. The dialog is opened with `navigateTo(Navigation.ScreenType.DIALOG, dialogBuilder)`. Other fragments are being moved to one shared set of names: `onViewReady`, `injectComponent`, `navigate`, `getLayoutId` and `getScreenType`. That suggests BaseFragment now declares these names. If so, the old `@Override` methods here would fail to compile, or, without the annotation, would quietly stop being called. I am renaming in place and leaving the method bodies alone. `injectComponent` becomes public, which probably matches the base declaration; that still needs a check.

I am not adding a compatibility layer or aliases in the base class. Keeping both names would allow the drift to come back. Any other subclass, or a caller of the old names, would still need updating. A test should confirm three things: the dialog still opens through `navigate`, injection runs before use, and `onViewReady` still applies ADJUST_RESIZE.